The null checks in this Koin factory definition for ContextHolder go through an `Intrinsics` helper from an unclearly named `e0.t.c` package, using terse method names. The whole codebase should use the standard Kotlin runtime null-check calls instead, so the intent is readable and consistent across files.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters`, checks each with `Intrinsics.e` imported from `e0.t.c`, then builds a `ContextHolder` from the `Context` that the scope resolves. The `e` name says nothing about what it does. The labels "$this$factory" and "it" point to a parameter null check, which maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, so switching the `Intrinsics` import to `kotlin.jvm.internal` fits well.

I change only the import and the two calls, and I keep the message strings exactly as they are. `Reflection` still comes from `e0.t.c`, and I leave it alone because it is outside this scope. The same migration is happening across many other files. In one place `Intrinsics.d` becomes `checkNotNullExpressionValue`, but in this file only `e` is used. A test should check that passing null for either argument still throws, and that valid arguments still produce a `ContextHolder`.